Logging calls in DeviceHelper and the other utility classes pass their category as a bare number, 1048576, and SharedPrefs uses 2048 the same way. Nobody reading Log.e(1048576, e) can tell which subsystem it is tagged with, and searching for every place that logs under one category means grepping for a magic number. Every such call should name its category through the named Logger category constants instead of the raw integer. Log output and filtering must not change, so that readers and maintainers can see at a glance which channel a message belongs to.

Right now DeviceHelper logs through Log.trace and Log.e with a literal 1048576 as the first argument. It does this for the ANDROID_ID trace and blacklist error, the Build.SERIAL trace, the "Id length exceeded" error, the IMEI blacklist and exception paths, the UUID fallback exception and the MAC address exception. The same literal shows up across FormatUtils, FeeFormatter, DeviceBrandHelper, TextHelper, GdxHelper, BitmapFactory, SocialUIHelper, AndroidEditTextHelper and NotificationEventFactory. SharedPrefs uses 2048 for its status-checker traces. The number is a category or bit value that the logger presumably filters on, but nothing at the call site says which one.

Logger already has named categories. The plan is to reference Logger.UTIL in place of 1048576 and Logger.DATACACHE in place of 2048. I could add a local constant per class, but that would scatter aliases of the same value and could drift out of step with Logger. Referencing Logger directly keeps one source of truth. I need to check that Logger.UTIL really equals 1048576 and Logger.DATACACHE really equals 2048. If either differs, the messages would quietly move to another channel. I also need to check that both are compile-time int constants of the type the Log methods accept.

This is a mechanical edit, so the main risk is compilation. Files that already import only tv.privara.frontstagesdk.util.Log need an import of Logger, as SocialUIHelper, AndroidEditTextHelper, SharedPrefs and NotificationEventFactory do. DeviceHelper, TextHelper, GdxHelper and BitmapFactory also need a look to confirm they import Logger or share its package. I must take care to change only the category argument. The IMEI call passes deviceId twice and the trace calls pass mixed varargs, and those should stay as they are. Log.ev and Log.sv in BitmapFactory get the same treatment.

A test here mainly needs to hold behaviour steady. It should assert that Logger.UTIL == 1048576 and Logger.DATACACHE == 2048. A test that the blacklisted ANDROID_ID still makes DeviceHelper return null, with the error logged under the UTIL category, would also confirm the tagging survives.